The startup step that sets up the pim_file properties realm cannot let its setup code fail with a checked exception. Such failures should stop startup with a clear error that keeps the original cause, not be hidden or force awkward local handling. The security domain build step needs the same treatment.

Right now `deploy` calls `deploy_0` directly, and `deploy_0` declares no checked exceptions. The realm setup code in `deploy_0` builds a `PropertiesRealmConfig` for pim_file. That setup probably needs calls that throw checked exceptions, which means each one would have to be caught inside the method body. `deploy` is the `StartupTask` entry point, and I assume it cannot declare checked exceptions. So I let `deploy_0` declare `throws Exception` and keep the method body simple. `deploy` then catches and rethrows as a `RuntimeException` with the original as its cause. That is simpler than scattered local try/catch blocks, and failures still surface. The `ElytronDeploymentProcessor` build step gets the same wrapper.

One quirk: `catch (Exception)` also catches runtime exceptions and wraps them again. That adds one level of nesting but loses nothing.

`ApplicationStart.onStart` calls `deploy` in sequence, so a failure here stops startup before the other realms and the domain are built. A test should check that sign-in through the default pim_file realm still works. Where practical, it should also check that a setup failure surfaces with its cause kept.